The main menu's help overlay and item list are placed with hard-coded pixel numbers that assume a 240×320 screen: the centre column, the vertical centre of the help box, and the corner where "返回" sits. This makes the menu hard to retarget to other screen sizes and keeps it apart from the rest of the drawing code. The screen's real dimensions should decide this layout instead.

Today MainMenuScreen's draw code centres the help box at y = 160 and the help text at x = 120. It puts the "返回" label at (240, 316), anchored BOTTOM|RIGHT. Each menu item is drawn HCENTER at x = 120, and the selection sprite sits at 120 minus half the string width minus 12. All of these numbers come from a 240×320 screen with no named source. WrappedText has the same problem: it resets its clip to 0,0,240,320. I want GameCanvas to own the dimensions, with SCREEN_WIDTH, SCREEN_HEIGHT and the derived CENTER_X and CENTER_Y. Every layout site would read them instead of repeating the numbers. The "返回" position becomes SCREEN_WIDTH and SCREEN_HEIGHT − 4, which keeps today's 4-pixel bottom inset. The help box stays fixed at x = 10 and 220 pixels wide. Making that width relative too would go past a pure substitution, so I leave it for later.

I'm defining the centres once on GameCanvas rather than writing SCREEN_WIDTH / 2 at each use. That keeps call sites short and the same everywhere. Both WrappedText clip resets need the same swap, or text drawn after the menu would be clipped to the old size. While I'm in GameCanvas, I'll drop a pointless `new GameScript()` in updateCamera, since only static fields are read there. I'll also drop a redundant cast on null in spawnActors. At 240×320 the output must stay pixel-identical, so a test should check the "返回" anchor, the menu item x positions, and the help box bounds at that size.